The rush-buy ("ddq") goods list page starts a network request for a round's goods. That request keeps running after the page's view is torn down. Its callback can then reach a dead view or adapter, which can crash the app and holds on to the page. When the page's view goes, the in-flight request should be dropped, as other pages are also being fixed to do.

Right now `IndexDdqListPresenterImpl` builds the `getDdqGoods` call in its load method. It subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but it never keeps the returned subscription. Nothing can stop the request. If the list fragment's view is destroyed mid-request, the `Action1` callbacks still fire on the main thread and touch the view and adapter. They also keep the presenter and view reachable until the response arrives. I could add null checks in the callbacks, but that only hides the symptom and still leaks. Cancelling at the source is cleaner and matches the other presenters being changed the same way.

I'll store the result of the subscribe chain in a `subscription` field. I'll add `cancel()`, which unsubscribes if a request was ever started. The presenter interface has to declare `cancel()`. The fragment that owns this presenter should probably call it from `onDestroyView`; that still needs a look. Only the latest request is kept, so a reload overwrites the field. Calling cancel twice, or before any load, is harmless. A test should check that no callback reaches the view after `cancel()`.